The photo gallery content activity does not build against the Android support library the project uses. It refers to the pager's listener interface, its callbacks, the pager's jump-to-page call and the permission rationale dialog builder by unclear single-letter names that the library does not have. It also calls shared helpers (theme reachability, wallpaper capability, caption visibility, wallpaper chooser support) by names that no longer match the other gallery activities. The activity should compile and behave as before: page swipes keep captions in sync, the intent's starting index is honoured, and the rationale dialog offers OK and Cancel.

Right now the class implements ViewPager.e and overrides a(int), a(int, float) and b(int). The intent is clear from the bodies. The single-int method does nothing, so it is the scroll-state callback. The int-and-float one refreshes fragments during a scroll, so it is the scrolled callback. b(position) clears a pager field and refreshes the selected page, so it is the selection callback. None of these names exist on the support library's ViewPager, so the @Override annotations cannot hold. The same goes for pager.a(index, false) for the initial jump, pager.d, and the c.a_2 builder chain in showRationaleDialog.

I'm mapping each call to its real counterpart. The class will implement OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The scrolled callback has to take the third int, positionOffsetPixels, because the interface requires it. It is unused, and the existing behaviour stays: refresh around the current position, never forcing captions. The initial jump becomes setCurrentItem(index, false), with no smooth scroll. onPageSelected clears pager.currentView. I still need to confirm that PhotoViewPager really exposes a field by that name and that it is the one the old code was clearing.

The dialog builder is the one place where a straight rename is not enough. The old chain passed the listener twice with no visible button text. AlertDialog.Builder's setPositiveButton and setNegativeButton each need a label, so I'm using android.R.string.ok and android.R.string.cancel, then create() and show(). Both buttons still route to the same listener. Whatever that listener does with the button argument is unchanged, but it deserves a glance to make sure it tells positive from negative the way the caller expects.

The helper calls need to line up with the sibling gallery activities, which are being moved to the same vocabulary. isParentReachable delegates to themeHelper.isParentReachable(this, "material"). The wallpaper flag uses !DeviceCapabilities.isWallpaperUnsupported(), which keeps the polarity of the old !isWallpaperBlocked(). Fragments get setCaptionVisible(captions, force) in both updatePhotoFragment and the options-menu loop that skips the current item. The wallpaper path uses WallpaperSupport.supportsSetAsChooser(), hasWallpaperPicker() and openWallpaperPicker(this). The comment that names the helper should follow the rename. I'm not inventing new helpers here. These should match what the other activities call, and I'll check that each one exists with the expected signature in the shared classes.

Edge cases stay where they were. updatePhotoFragment still checks index >= 0 and index < pagerAdapter.getCount(). That check matters when the scroll callback refreshes position + 1 on the last page, and when a stale intent index arrives. The initial jump still only happens when index is not -1. Wallpaper handling still branches on SDK_INT >= 9 or chooser support. The ActivityNotFoundException fallback still opens the picker when one is available and otherwise sets the image directly.

A test should pin down a few things. The activity compiles and registers as a page-change listener. Selecting a page clears the pager's current view and updates that page's captions without forcing. A scroll refreshes the neighbouring page and tolerates the last index. Launching with an intent index lands on that page without animation. The rationale dialog shows both OK and Cancel and invokes the supplied listener for each. Toggling captions from the menu updates every loaded fragment except the current one through setCaptionVisible.